The device location fix is recorded only when a separate location screen is opened. That screen is not part of the normal flow, so the stored latitude, longitude and accuracy can be missing or stale when a user works through the app. Opening the launcher (home) screen with location permission granted should capture a fix and store it in the saved location preferences. The core test suite should stop depending on the old location screen, and the location check should follow the launcher.

Today `CoreTest` has `locationFixIsStored`. It grants `ACCESS_FINE_LOCATION` to the application and builds `LocationActivity`. It then pushes a GPS `Location` (18.52, 73.85, accuracy 5) through the shadow `LocationManager`, idles the main looper, and checks that `LocationPrefs` returns "18.52|73.85|5.0". That test ties the location behaviour to `LocationActivity`. Once the fix is captured by `HomePage`, the test is in the wrong suite and checks the wrong entry point.

I am moving the scenario to `HomePageTest` as a launcher test rather than pointing the `CoreTest` version at `HomePage`. `CoreTest` covers shared helpers such as alerts and the payment-mode loader. The home-screen tests already build `HomePage` and check its buttons, so the location check fits there. The new test keeps the same coordinates, the same accuracy and the same joined assertion string, so it still fixes the exact values and their formatting, including accuracy rendered as "5.0". The looper idle stays, because the fix is probably delivered on the main looper.

In `CoreTest` I delete the test and the imports only it used: `Manifest`, `Application`, `Location`, `LocationManager`, `LocationActivity` and `RuntimeEnvironment`. `Context`, `LocationPrefs` and `Robolectric` stay because the remaining tests still use them. I still need to check whether anything else references `LocationActivity` before deciding whether that activity is removed or kept.